Across the activities and their listeners, several places read an unused `defaultValue` or `zeroCode` static into a local variable and then call `getClass()` with the result thrown away. These lines do nothing except clutter the code and confuse readers. They should go, and every click, success and failure handler should behave exactly as it does now.

In BottomSheetOldClickListener, case 0 copies BottomSheetActivityOld.defaultValue into a local and calls activity.getClass() before it builds the "application/pdf" GET_CONTENT chooser. Case 1 also copies the static into a local before finish() and overridePendingTransition. Neither the locals nor the getClass() result is ever used. The same pattern shows up in the MainBottomSheet listeners, PdfLoadTask and Contributors. getClass() on a non-null reference has no visible effect, and activity is dereferenced anyway by the calls that follow it in each case. I see no null-check meaning that would be lost by dropping the call.

Once the reads are gone, the defaultValue and zeroCode fields in the activities lose their readers, so I remove them as well. In BottomSheetActivityOld the field is a non-final static int rather than a constant. Before deleting the fields I still need to search the rest of the project for any other reference, or the build breaks. No behaviour should change. A test that requests code 303 comes back from the picker and that case 1 still finishes with the same transition would pin that down.